The dashboard's city spinner lifecycle handler is registered through a call named `a` on the activity's lifecycle, which is unclear and does not express the intent of adding an observer. Registration should use the standard, readable observer API, so the code compiles against the normal lifecycle library and is maintainable.

In DashboardActivity, while setting up the city spinner, the code builds a CitySpinnerAdapter from the cities list and grabs the Spinner from layoutHolder. It then registers a CitySpinnerLifecycleHandler, which wraps storedLocationRepository, the adapter and the spinner, by calling `getLifecycle().a(...)`. The name `a` tells a reader nothing, and it probably only resolves if the lifecycle class really exposes a method by that name. The intended operation is plainly observer registration, so I call `addObserver` instead, which is the documented Lifecycle method for this.

The handler, adapter and spinner wiring stay as they are, and so does the order: registration still comes before setAdapter and setOnItemSelectedListener. CitySpinnerLifecycleHandler probably needs to implement a LifecycleObserver type for addObserver to accept it, and that still needs a look. A test should check that the handler receives lifecycle callbacks once the activity starts.